The intent extra that carries an order as JSON into NewOrder is keyed by a bare "order_object" string, typed out separately in the Dashboard and at the other places that open NewOrder. A typo in any one of them would silently hand NewOrder no order. The key should come from one shared definition so every sender uses the same value.

In Dashboard, the click handler builds an Intent to NewOrder, serialises clickedOrder with Gson, and puts it under the literal "order_object". The same literal appears in MultipleTableOrderDialog's edit click listener and in checkMultipleOrderForTableCoroutine. The cause of the risk is plain duplication: nothing ties these strings together, so a misspelling compiles cleanly and only shows up at runtime. The utils package already holds shared string constants such as DINE_IN and EPOS_NEW_ORDER, so adding ORDER_OBJECT there fits better than a companion object inside NewOrder.

In Dashboard I only swap the literal for the constant and import it. The other senders get the same swap. Whatever reads the extra, probably inside NewOrder, still needs a look so it uses the constant too. The constant's value has to stay "order_object" so the wire key doesn't change. A test should check that an order started from the Dashboard arrives in NewOrder under that key.